The PhotoDetailBinding constructor names its parameters imageView2, constraintLayout2 and materialToolbar, which hide the fields they fill. The same problem runs through the sibling binding classes. Give the parameters names that match the fields, so readers can see which argument lands where. This matters because TextView arguments bind by position and swapping them still compiles.

Right now the PhotoDetailBinding constructor takes imageView2, constraintLayout2, text, date and materialToolbar. It assigns them to imageViewPhotoDetail, constraintLayout, titleView, dateView and toolbar. The doc comment already warns that the two TextViews bind by position, so a caller who swaps them gets a title in the date view with no compile error. Names that don't echo the fields make that kind of mismatch harder to spot. I'll rename imageView2, constraintLayout2 and materialToolbar after their fields. That needs this.x = x assignments, which is fine because every field is written through this. I'm leaving text and date as they are, since the comment already ties them to titleView and dateView.

The signature's types and order stay exactly the same, so callers are unaffected. Behaviour is unchanged, and the super call still passes view and 1. I'm making the same kind of rename in VideoDetailBinding, StorageDetailBinding, PhotoFolderBaseBinding and the two recovery bindings. In PhotoFolderBaseBinding the first parameter becomes root, because the last one takes the name view to match its field. I'm also renaming the locals in PhotoDetailBindingImpl.executeBindings. For tests, one per binding could check that each constructor argument ends up in the field of the same name, especially the same-typed TextViews.